Choosing "Salvar no Dispositivo" from the long-press menu on a chat message copies the media file into a ValvaVo folder under the public Downloads directory. A photo saved that way does not show up in the phone's gallery the way users expect, and writing straight into a public storage directory is a fragile route on current Android. The save action should use the same open-or-save behaviour the chat screen already has for media, so that a saved photo lands in the gallery as a JPEG image.

Right now the `onSaveMedia` callback in `MessageActionSheet` starts an IO coroutine that calls `saveMediaToDevice`. That helper works out a file name from three sources in order: for `file` messages, the first `|`-separated part of `msg.iv`; otherwise the local file's name; otherwise the tail of an http URL. If none gives a name it falls back to `ValvaVo_<id>`. It then takes the local file, or one decoded from base64, and copies it into `Downloads/ValvaVo` through `Environment.getExternalStoragePublicDirectory`. Back on the main thread it shows "Salvo em Downloads/ValvaVo" or a failure toast. Every message type goes down this one route, images included, so a photo ends up as a loose file in Downloads and never reaches the gallery.

The chat package already has `openMediaOrSave(msg, context)`. For images it decodes the bitmap and saves it to the gallery. It is private to its file, so the action sheet can't call it. I could have rewritten `saveMediaToDevice` to use MediaStore, but that would leave two diverging save paths for the same user action. Instead I'll widen `openMediaOrSave` to `internal` and point `onSaveMedia` at it, keeping the launch on `Dispatchers.IO`. Then I can delete `saveMediaToDevice` outright, along with the imports that only it and the old callback used: `Environment`, `File` and `withContext`. I still need to check that nothing else in the project calls `saveMediaToDevice` before I remove it.

The toasts go away here. Any feedback now comes from `openMediaOrSave`. It runs on IO, so if it shows toasts itself it has to switch them onto the main thread, and I should confirm it does. Non-image types follow whatever branch `openMediaOrSave` already takes, probably opening the file. Those messages lose the Downloads copy, and I should confirm that outcome is acceptable for documents. `openMediaOrSave` also wraps its body in a try, so a failure there should not crash the IO coroutine. Errors may now go without a visible message, though, where the old code always showed one.

The Robolectric test in `ChatActionsJobsTest` currently waits for a non-empty file under `Downloads/ValvaVo`, and that no longer holds. It should instead long-press the "Praia" photo, pick "Salvar no Dispositivo", and wait until the shadow content resolver records an insert whose `MediaStore.Images.Media.MIME_TYPE` is `image/jpeg`. That pins down that images really go through MediaStore. The test's `Environment` and `File` imports go, and it gains `MediaStore`.